In the circle list, the video player is registered with the shared VideoViewManager under a hard-coded "list" string. Other code that looks the player up or releases it must repeat that exact literal. A typo would silently break that lookup or release. The registration should use a single shared tag definition.

When a row's video starts, CircleFragment creates or reuses videoView and adds it to the row's player_container at index 0. It then calls VideoViewManager.instance().add(videoView, "list") and starts playback. The tag is a bare string. Any code that later asks VideoViewManager for this player, or releases it by tag, probably repeats the same literal. Nothing checks that the two spellings match.

A Tag holder already exists in the buy fragment's utils package, next to Utils. I'll import it and pass Tag.LIST in place of the string. A new constant local to this fragment would do the same job, but it would not line up with whatever shared definition the other callers use. I still need to confirm that Tag.LIST's value is "list", so players registered elsewhere under the old literal keep matching. Other "list" literals in the project should probably move to Tag.LIST as well. Playback order and the mCurPos update stay the same. A test should check that the started player can be found in VideoViewManager under Tag.LIST.